The background bar and the other background screens each reach the downloaded-material cache through a different import path, and each names the background kind through a different constant holder: StoreConstants, OnlineStoreConstants, StoreCategory, or OnlineStoreActivity. Because of this, it is unclear whether they all read and write the same cache entry, and consolidating the cache breaks them. All background views and the background provider should use the one shared material cache and the one shared name for the background resource kind. Then "new material" badges and material lists stay consistent across screens.

Right now this ViewbgBar imports BaseActivity and ProjectCache from a base.core package and takes the background kind from StoreConstants.BACKGROUND. It calls ProjectCache.load with that kind before building the BackgroundResGroup from getMaterials. It then toggles the jy badge between VISIBLE and INVISIBLE based on hasNewMaterial. Sibling classes do the same job through other ProjectCache locations and other constants, including OnlineStoreConstants.STORE_TYPE, StoreCategory.BACKGROUND and OnlineStoreActivity.TYPE_BACKGROUND. The cache now lives in base.common.material.model.cache and keys its lists and its new-material set by a string type. So every caller has to pass the exact same key, or a load under one name and a read under another returns an empty list and no badge.

Here I only swap imports and the constant that names the kind. BaseActivity comes from base.common.activity, ProjectCache comes from the shared cache package, and every use of the kind goes through StoreResourceType.BACKGROUND. The load-then-read order and its comment stay, because the cache's getMaterials returns an empty list for a type that was never loaded, and hasNewMaterial is false for it. I keep calling load, not init. In the shared cache, init just delegates to load, so either works, and changing the call adds nothing. I won't use the no-argument overloads, since those default to "sticker" and would show sticker materials in the background bar.

The other ViewbgBar variants and BackgroundProvider need the same switch. Any remaining references to the old constant holders or the old ProjectCache packages still need a check across the project. A test should load the background type, confirm getMaterials(StoreResourceType.BACKGROUND) returns what the loader produced, and confirm the badge appears only when that load finds a name the stored list did not contain.